Our custom views read their XML attributes through a hand-maintained StyleableAttrs class, and it lives under two different packages. It can drift from the attrs the build declares, so indices or arrays can silently mismatch. The views should read the build-generated styleable arrays directly.

IdPhotoLayout's constructor calls obtainStyledAttributes with StyleableAttrs.IdPhotoLayout and then reads index 0 as the label text, before recycle() and before init(). That StyleableAttrs class is a hand-written copy of the styleable arrays. Other views import it from ...res and some from ...resources, so there are probably two copies to keep in step with the declared attributes. Since R.styleable.IdPhotoLayout is generated from the same declarations, referencing it directly removes the duplicate. R is already imported here, so I only drop the StyleableAttrs import and swap the array reference.

Index 0 must still mean the label. That holds only if the generated array orders its attributes the same way the hand-written one did, so I need to check the attr declaration order for this view and the others. The same swap applies across the sibling views. After that, both StyleableAttrs copies probably become removable. A test should inflate the view from XML and assert that the label shows the declared text.